On the feedback screen, users cannot attach a screenshot. Tapping the screenshot area should let them pick an image from the device, show it in the preview, and keep its path so the image can go with the feedback mail.

Today FeedbackFragment holds screenshotView and a screenshotPath that starts empty, but nothing ever fills them. The picker has to be launched with startActivityForResult from the fragment, so the result comes back through the fragment's onActivityResult. I override it, check for the PICK_IMAGE request code, and pass resultCode and data to the screenshot listener's onImagePicked. That method copies the image into the cache, sets screenshotPath and updates the preview. The listener keeps no state beyond the fragment, so building a fresh instance in onActivityResult is fine and avoids holding one in a field.

The listener writes to screenshotPath and reads screenshotView. I am marking emailField, bodyField and screenshotPath as @JvmField, probably because other code reads them as plain fields. A test should confirm three things: an OK result with image data sets screenshotPath, a cancelled or data-less result leaves the path and preview unchanged, and other request codes are ignored.